The signature image that ends up in storage mixes names. The presenter deals in an image key and an image type, but the stored record and the in-memory model call the second field a "name" and the payload "bytes". Both should follow the key/type/stream vocabulary the signature flow uses, so the mapping is easy to read and hard to swap.

Today toGeneralImageStream copies imageKey, imageName and imageBytes from the entity onto an ImageStreamData. If the entity is null, it returns an empty object. toImageEntity builds an ImageStreamEntity positionally: id 0, then the name, then the key, then the bytes, and it turns a null name or key into an empty string. The entity now carries imageType and imageStream in place of the name and bytes. I am also shortening the model's properties to key, type and data. Because the constructor call is positional, the main risk is mixing up the type and key arguments. The key has to go second and the type third.

I am keeping the null-to-empty behaviour and the null-input path exactly as they are, and updating the KDoc to say "key or type". Other readers and writers of the old ImageStreamData properties will probably break and need a look. So will any stored column names behind the entity, which may need a schema migration. A test should round-trip an entity through both mappers and check that key and type do not swap. It should also check that null key and type are stored as "" and that the data bytes survive unchanged.